Resetting the test device between Robolectric tests is duplicated. ScreensTest reaches into AccountTest for its own before/after device reset, and the reset is split across classes. Every test class should start on a fresh device with clean FileProvider path state, without per-class boilerplate.

Right now ScreensTest has its own @Before/@After method that calls AccountTest.newDeviceId(). That helper blanks the stored user_token, clears FileProvider's static sCache map by reflection, and sets a random ANDROID_ID. AppTestBase already has a @Before newDevice() that sets a random ANDROID_ID, but the newDevice() in ScreensTest and AccountTest overrides it, so the base version does not run for them. The FileProvider cache clearing, which matters because that cache outlives each test's Application, only happens in classes that opt in. The coupling from ScreensTest to AccountTest is also fragile.

I'll move the sCache clearing into AppTestBase.newDevice(), which therefore has to declare throws Exception, and update its comment. Then I'll drop the per-class hooks and the static helper in AccountTest, along with their now unused imports. One thing I'm not sure of is that the base version skips the user_token reset and runs only before each test, not after. I still need to check that a fresh ANDROID_ID or a fresh Application is enough for the token. Tests that share files through FileProvider or depend on a new device account should keep passing in any order.